In the new-group page, the method that switches new-sub-category mode on and off takes a boolean parameter named `b`, which says nothing about what it means. Give it a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

`setSubGroupMode` takes a single flag, `b`. It loops over every category except the last one. For each, it calls `setNewSub` and `setForceCollapse` with the flag and then refreshes that group through the adapter. When the flag is true, it sets the title to "新建二级分类", hides `newAndEditBar`, and hides the last child view of `mGroupList`. The else branches undo these. The flag is read in several places, and the name `b` forces a reader to work backwards from the title logic to learn that true means "mode on".

I'm renaming the parameter to `enabled`, which matches the existing comment's "turns new-child mode on or off". This is a local rename only. The method name, the signature type and the call sites don't change, so callers need no edits. Behavior is identical, so no new test is needed. Any existing tests of entering and leaving the mode should still pass.